The BankFormViewModel constructor takes its two key suppliers as parameters named j and l_2, and the SheetStateLoader constructor uses f and g. These names say nothing about what each argument is for, so call sites are hard to read and arguments are easy to swap. Give the parameters meaningful names without changing behaviour.

Right now the BankFormViewModel constructor accepts two inject.FunctionProvider parameters called j and l_2 and assigns them to the fields firstKeySupplier and secondKeySupplier. Both have the same type, so the compiler will not catch a caller passing them in the wrong order, and the names give no clue which is which. SheetStateLoader has the same problem with f and g, which feed logger and failureHandler. The fix is to rename each parameter to match the field it fills and assign through this.

I am only renaming parameters. Order, types and field assignments stay the same, so callers and behaviour are unaffected. Java positional arguments do not depend on parameter names, so no call site has to change. Other constructors with similar names probably need the same treatment and still need a look. Adding wrapper types to tell the two suppliers apart would change the API, which this task does not call for. Existing tests should pass as they are, and a test building the view model can confirm that each supplier ends up in the matching field.